The recycler adapter base class exposes its click-listener setter under the misspelled name `setListent`. Anyone reading or calling it stumbles on the typo. The method should carry its proper name so the adapter API reads clearly and call sites look conventional.

`BaseRecyclerAdapter` stores its `OnItemClickListener` through a method called `setListent`, which is just a misspelling of "setListener". The sibling `setLongListener` is spelled correctly, so the inconsistency stands out. The fix is a plain rename in the base class. It is not worth keeping a deprecated alias, because this is an in-app adapter rather than a published library. The body, which assigns `this.listener`, stays the same, so click behaviour is unchanged.

Every caller has to move with it. In this activity, that means the search results adapter, where the activity registers itself, and the hot-city grid adapter, which gets an anonymous listener. `ManageCityActivity` also calls it. Other subclasses or callers probably exist, so I'll search the whole project for `setListent` before finishing, since any leftover reference will break compilation. No new test is needed. A successful build, plus a quick check that tapping a search result or hot city still triggers `onItemClick`, covers it.